The download manager's row view and service binder don't line up. On the binder, the method named for starting a download actually stops it, and the one named for stopping actually queues it. Failed adds are only printed, so nobody is told about them. The row view also still follows the old per-worker refresh contract. Tapping a row's status icon should pause a running download and resume a stopped one, and the rows should keep redrawing as items change.

Today `DownloadService.DownloadBinder` has two misnamed methods. `startDownload(item, auto)` calls `stopTask`, and `stopDownload(item)` calls `addDownload`. `addDownload` wraps `startDownload` in a catch that only prints the `DbException`. In the row view's click handler, a running item (state 1) calls `downloadController.stopDownload(downloadInfo, false)`, which expects a two-argument stop. So the binder names need to match what they do: the two-argument method stops, and the one-argument method starts. I'm also dropping the swallowed `DbException` from `addDownload`. The manager's `startDownload` probably no longer throws it, but I still need to check that. The other branches of the click switch need a look too, so that they call the renamed start with one argument.

In `DownloadItemView`, the row implements a nested holder interface on `DownloadWorker` with `onDataChanged`. I'm moving it to a shared generic holder in the widget package with a `refreshItem(Object)` method. The parameter stays `Object` because the list code passes items untyped, so a wrong type still throws `ClassCastException` at the cast in `refreshItem`. Both switches read the state code through `getValue()` instead of `value()`, which probably matches the state type's accessor. Callers that used to invoke `onDataChanged` still need updating.

A test should open the downloading page and start a lesson. Tapping the status icon should move the stored item to stopped, with its progress frozen. Tapping again should bring it back to started.